Downloads fail when the server's Content-Disposition header gives an unquoted filename, such as `attachment; filename=a.mp4`. The first character of the name is lost, and the parse then crashes because no closing quote is found. Separately, parsing a source URL that has no query string crashes instead of yielding an empty parameter set. Both should be handled gracefully so these downloads proceed.

The filename parser finds "filename=" and then starts one character past it, on the assumption that an opening quote is always there. For an unquoted value like `filename=a.mp4`, that silently drops the "a". It then takes `indexOf('"')` and passes the result to `substring` unconditionally. With no closing quote the index is -1, and `substring(0, -1)` throws. The fix is to start exactly at the end of the pattern, trim, strip a leading quote only if one is present, and cut at the closing quote only when `endQuote >= 0`. For quoted values this gives the same result as before. I'll update the worked example in the comment to say startIndex is 21. The `index > 0` check stays as is, so a header that begins with "filename=" still returns null. I'm not changing that behaviour here.

In the query-parameter helper, `source.getQuery()` returns null for URIs without a query, and calling `split` on it throws. I'll return the empty set in that case, the same as when `source` itself is null. Tests should cover quoted names, unquoted names, a quoted name with trailing parameters, an opening quote with no closing quote, and a URI without a query.